The Navigator file still contains unresolved merge conflict markers around the function that opens the lucky wheel screen, so the project no longer compiles. It should again have one clean version that launches the wheel and records which entry point opened it.

Right now the file holds both sides of a conflict in openSelvaFen. HEAD's side takes a parameter `from` typed with the fully qualified app.selvafen.dialog.EntryPoint and builds the Intent with the fully qualified SelvaFenActivity class. Main's side takes `entryPoint: EntryPoint`, refers to SelvaFenActivity by its short name, and chains putExtra onto the same line. Both pass the value under "FROM_USE_CASE", so behaviour matches and only the form differs. I am keeping main's version because it is shorter and its comment describes the screen more clearly.

Taking main's version depends on imports at the top of the file. EntryPoint must resolve to app.selvafen.dialog.EntryPoint and not to some other type with that name, and SelvaFenActivity must be imported from the selvafen package. I still need to check both. The parameter is also renamed from `from` to `entryPoint`. Java callers are unaffected, but any Kotlin caller that uses the named argument `from =` will break and needs a look. A test should check that the Intent targets SelvaFenActivity and carries the given entry point under "FROM_USE_CASE".